InfoCompleteActivity wires its clicks through shared integer-keyed dispatchers such as ClickDispatcher, ClickHandler, ActionClickListener and DispatchClickListener. In these, a wrong code or target type only fails at click time with a ClassCastException. The page's handlers should be dedicated and type-checked, so its behaviour is readable and stays with the login code. Tapping the page background should still put the keyboard away.

Today ClickDispatcher's case 2 casts target to InfoCompleteActivity and calls NavigationHelper.switchShop on it. The activity attaches ClickDispatcher(this, 2) to binding.root, so a background tap goes through that obscure helper. The activity's finish also goes through NavigationHelper.onFinish. Since the activity now binds HideKeyboardClickListener to its root directly, and finish now calls KeyboardUtils.hideSoftInput, I want ClickDispatcher's case 2 to delegate to that same listener. That way any remaining caller of code 2 gets the same behaviour, and the keyboard import can go. I return right after it, because the other cases fall through to whatever follows the when, and I don't want that tail to run twice for this case.

This is one piece of a wider move. ClickHandler, DispatchClickListener and ActionClickListener hand their InfoCompleteActivity cases to the new login listeners. loginType and receiveSmsFlag become public so those listeners can read them. A test should check that tapping the root hides the keyboard once and does not crash on cast.